The online dashboard hard-codes several numbers whose meaning lives elsewhere: the dialog id 1 used for the "waiting" dialog the base page handles, the board width of 15 in both preview-drawing paths, and the group count of 4 in the match list adapter. If any of these changes elsewhere, this screen silently goes out of step, for example drawing previews at the wrong scale or showing the wrong number of match groups. Please make the dashboard refer to these values by name, with no change in behaviour.

Right now the dashboard calls showDialog(1) in three places: the match item click handler, the new-match button, and the accept-invitation context menu item. The comments explain that 1 is not one of this class's DIALOG_ ids, so onCreateDialog hands it to the superclass, and that DIALOG_BASE is 100 precisely so the local ids (101, 102, 103) stay clear of it. That reasoning is sound, but the literal 1 carries all the meaning in the comments rather than in the code. Elsewhere the expandable list adapter returns 4 from getGroupCount, and both the background preview and createPreviewDrawable divide previewSize by 15 and loop x and y from 0 to below 15.

The problem is coupling by coincidence. The 1 only works because the superclass happens to treat 1 as its waiting dialog; the 15 only works because the Board happens to be 15 cells across; the 4 only works because there are four match status groups. None of these is checked by the compiler, and a reader has to trust the comments.

My plan is to use named values: DIALOG_WAITING for the superclass dialog, Board.SIZE for the board dimension, and MATCH_STATUS_COUNT for the group count. I prefer referencing the existing owners of these facts over introducing fresh local constants like a private WAITING = 1 or PREVIEW_CELLS = 15, because a local copy would just move the magic number without tying it to its source. I still need to confirm that DIALOG_WAITING is visible from this class and equals 1, that Board.SIZE exists and is 15, and that MATCH_STATUS_COUNT is defined where the adapter can see it and equals 4; if any of these turns out not to exist yet, I have to define it at its proper owner rather than here.

I'll also update the comments. The click-handler comment should speak of DIALOG_WAITING rather than "Id 1", and the DIALOG_BASE javadoc should mention DIALOG_WAITING (1) so the reason for starting at 100 stays obvious. The comment about a 15 by 15 board with a 150 px preview giving 10 px cells is still accurate as an illustration, so I'll leave it.

Edge cases are mostly about keeping values equal. If DIALOG_WAITING were ever raised into the 101–103 range, onCreateDialog would intercept it instead of passing it up, so the non-overlap with DIALOG_BASE + n is what matters. In the preview code, the division must stay a float division, so the cast of previewSize to float before dividing by Board.SIZE has to remain. For the group count, whatever indexes groups elsewhere in the adapter (child counts, group views) must agree with MATCH_STATUS_COUNT; I should probably glance at those to see whether they also hard-code indices.

A test should pin down that DIALOG_WAITING differs from DIALOG_AUTOMATCH and the other local ids, that getGroupCount matches the number of match status groups, and that a preview drawn for a known board covers exactly Board.SIZE cells per side with cells of previewSize / Board.SIZE pixels. Since behaviour is meant to be identical, rendering a preview before and after should produce the same bitmap.